The cash stocks summary screen no longer builds against the current design system and domain model. It calls toolbar, section header, section row, state item and instrument name APIs by names and parameters that no longer match. It reads instrument fields that have changed. Its previews access the sample-state providers in a way that does not fit how they are now declared. The error action also reaches the caller as a bare string id rather than a typed action. I want the screen to compile and render as before, with the error action arriving as a typed action, so that callers can handle it reliably.

The screen today wires a toolbar with `ToolbarText.text` and `ToolbarLeading.back`. The account header passes `trailingElement` with icons obtained by calling `icon()`. Each instrument row goes through `InstrumentName` with `instrumentName`, `badge` and `amount`. The empty state passes `text` and `image` to `StateItem`. The quantity rows pass `leadingElement`, `trailingElement` and `valueTextViewState` to `SectionRow`. The previews call `values()` on the provider names directly. The error callback is typed `(actionId: String) -> Unit`. Almost all of this drifts from what the surrounding code now expects, so the fix is mostly realignment rather than new behaviour.

The error path is the one place where semantics change. The error view now takes `onActionClick: (CashStocksSummaryErrorActionType) -> Unit` and invokes it with `error.actionType`. Keeping a `String` id on the screen would force a conversion somewhere and would lose the type. I'd rather widen nothing and just carry the typed action straight through. So `onErrorActionClick` becomes `(actionType: CashStocksSummaryErrorActionType) -> Unit`, with the matching import. Whoever hosts this screen, probably a route or ViewModel binding, has to accept the typed action too, and I still need to look at that. The previews pass `{}`, which type-checks either way.

For the design system calls, I follow the current signatures rather than adding compatibility shims. The state item in the error view already uses `description` and `graphicType`, so the empty-state row switches to those names. The toolbar builders probably live as `createText` and `createBackIcon` now. The section header and row take `leading`/`trailing`, and the row's text trailing takes `state`. Icons are properties, so `ProfitIcons.Fold.icon` and `ProfitIcons.Expand.icon` are read rather than invoked. The old `InstrumentName` import goes away in favour of `InstrumentNameNew`, whose parameters are `name`, `type` and `subtitle`.

The instrument model probably now exposes `instrumentDisplayName`, `displayAssetName` and `instrumentDescription` in place of the old name, badge and amount. I map the name to the row name, the asset name to the badge, and the description to the subtitle. One edge case is the logo placeholder text. It must use the same display name as the row, otherwise a failed logo load would show something inconsistent with the title beside it. The old amount no longer has a slot of its own, so the subtitle carries the description instead. I should confirm with design that this is intended.

The preview providers are now declared as classes implementing `PreviewParameterProvider`, which exposes `values` as a property. So the previews instantiate them and read `values.first()`, e.g. `SuccessPreviewParameterProvider().values.first()`. The same applies to the loading, error and error-loading previews. The comment that any view state other than Error or Success renders only the toolbar stays true, since I'm not touching the branching.

To verify, the module must compile, and all four previews should render the toolbar with the back icon and title. A UI test should pin down three things. First, tapping the error view's action calls `onErrorActionClick` with exactly the state's `actionType`. Second, tapping an account header toggles between the fold and expand icons and reports that account. Third, an instrument row shows the display name, asset badge and description, with the placeholder falling back to the display name.